The proxy handler fails on requests whose URI cannot be parsed as a Java URI, for example ones containing spaces or other illegal characters. The exception cuts the request off. Such requests should instead be forwarded unchanged so that the proxy stays tolerant of unusual client input.

In ProxyServerHandler, before the request goes to the target, the code builds a java.net.URI from msg.uri(). If that URI is absolute, it rewrites the request line into origin form: the raw path, or "/" if the path is empty, followed by the raw query when there is one. The URI constructor is strict. It throws URISyntaxException on characters that clients and servers often tolerate, such as unescaped spaces, braces or pipes. That exception escapes the handler, so the Host header is never set, Proxy-Connection is never removed, and interceptPipeline.beforeRequest is never called.

I want the parse to fail softly. I'll wrap the construction in runCatching and treat a failure the same as a relative URI, which means the URI is left as sent. I prefer this to escaping the string myself before parsing, because that could alter what the target receives. A test should send a request with a malformed absolute URI and check that it still reaches the target with the Host header set. Valid absolute URIs should still be reduced to origin form.